CommentRequest's response parsing refers to the HTTP response and JSON accessors by short, unclear names instead of the OkHttp and Gson public API. It should read and compile against the real library types and methods, so the code is understandable and matches the other request classes.

Right now CommentRequest imports okhttp3.t and takes a parameter of that type in parseResponse and parseNoData. parseNoData builds a NoDataResponse by calling json.c("code").j() and json.c("msg").d(). Those names say nothing about what they do, and they probably don't match the published OkHttp and Gson APIs the project builds against. The fix is to use okhttp3.Response for the parameter type, and Gson's get(...).getAsInt() and get(...).getAsString() to read the code and msg fields. I'm only renaming, so the behaviour should stay the same: a NoDataResponse is always returned, with code and msg set from the reply.

The same pattern appears in ItemIdRequest, UpdateTypeRequest, UserDateRequest, FavRequest and the order requests, so they need the same treatment in the same pass. I also have to check that the parseResponse signature in ApiRequest now takes Response, or these overrides won't compile. A missing "code" or "msg" key will still throw, because get(...) returns null and the getAsInt() or getAsString() call on it fails. A test should feed a JSON object with a numeric code and a string msg, and confirm that the NoDataResponse carries both.